Remove the one-line English doc comments over `getCentrosCusto` and `salvar` in the accounts-payable registration frame. The same goes for the matching comments in the screen controller. The rest of the code and its identifiers are in Portuguese, and these brief summaries add little beyond the method names. They also state behaviour that can quietly fall out of date. The wanted result is the same code, without these comments.

Today `getCentrosCusto` carries a note calling it the split of the parcels' value over the cost centres. The method just returns a new `ArrayList<ICentroCusto>` copied from `tableCentrosCusto.getDados()`. `salvar(boolean pagar)` carries a note saying it creates the parcels on the server and settles them when `pagar` is set. Its body opens by returning early when `validaCampos()` fails. The rest of `salvar` needs a look if I want to confirm that claim, and that is part of the problem. These notes assert behaviour in a second language and are probably not maintained alongside the code.

I prefer deleting them over rewriting them in Portuguese. The method names already say enough, and a shorter comment would still risk drifting. The `@SuppressWarnings("unchecked")` annotation and both method bodies stay exactly as they are. The controller's `criarComponentes`, `popular`, `atualizar` and the `Manager` class get the same treatment for consistency. Nothing behaves differently, so no new test applies; the build and existing tests just need to stay green.